The StateSyncer implementations across the app no longer agree with one another. They declare different numbers of type arguments, override differently named selector methods (createSelector, resolveSelector, combineSelectors, select), and type their notify listeners loosely as Any. Every syncer should follow one consistent, fully typed contract, so the compiler catches mismatches instead of letting each implementation drift on its own.

Right now StampPurchaseStateSelector extends StateSyncer with two type arguments, StampPackageScreenState and StampPurchaseState, and overrides createSelector. Its parameters are a local Selector of StampPackageScreenState and a global Selector of AppState, and it returns a Selector of StampPurchaseState. Its siblings disagree with it. Some pass one type argument and some pass three. Some use out-projected selectors, and some even type the global selector as the local state. The contract I am settling on is four parameters: local state, global state, selected state, and action type. The single override is named select, and both of its selectors are typed invariantly.

For this class the arguments become StampPackageScreenState, AppState, StampPurchaseState and Action2. I rename createSelector to select and import Action2. The body stays as it is. Every other syncer has to move in the same way. Listener parameters in syncState also go from Any to Action2. A compile of all implementors is the real test. A small test could also check that select still derives the purchase state from the local and global selectors.